The network calls in the pay device selection screen, and in many other screens, pick their threads through opaque scheduler accessors such as Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread work runs on or where callbacks land. They should use the named, readable scheduler accessors so the threading intent is obvious and consistent across the codebase.

In this Kotlin view model, three server calls (callGetDeviceServices, callGetFirstCharge and callCreateOrderV2) are built the same way. Each subscribes with o0(Schedulers.b()), observes with Y(AndroidSchedulers.a()), and then handles the response in k0. The names b() and a() give no hint of what they return. Some call sites elsewhere already mix in AndroidSchedulers.mainThread(), so the style is inconsistent. I want each chain to read as subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Comments in other files ("回调到主线程", and the note in ScanRegionAddCoordinator about handling replies on the main thread) say that is the intent.

I only swap the scheduler accessors. The response handling, the early returns on a non-zero code or null data, and the order of operators stay as they are. I should confirm that b() and a() really are the io and main-thread schedulers before replacing them, because a mismatch would quietly change threading. The same swap applies across the other files with this pattern. One call in MyCouponViewModel, callListUserCoupons, has no subscribe scheduler at all. I'll only rename its observe scheduler there, but it probably deserves a look. A test should pin down that the response callbacks still run on the main thread.